The untagged-images fragment still refers to the old runtime and coroutine helper packages, and its getSelectionItem override takes a project-specific SuspendContinuation. The rest of the fragments now use kotlin.coroutines.Continuation and the relocated runtime and app.coroutines helpers. This fragment should match them so that it keeps compiling against its base class and stays consistent with the other fragments.

Right now UntaggedImagesFragment imports ClassRefs and KotlinIntrinsics from kotlinrt, CoroutineBuilders from coroutines, and continuation.SuspendContinuation. It declares getSelectionItem(SuspendContinuation) as an override. AlbumImagesFragment and the other screens have moved to runtime.ClassRefs, runtime.KotlinIntrinsics, app.coroutines.CoroutineBuilders, and kotlin.coroutines.Continuation. The abstract getSelectionItem in the base class probably takes the standard Continuation now, so this override would stop matching it. I'll move the four imports and change the parameter type. KotlinClass stays in kotlinrt, because the other fragments keep that import too.

I don't want an adapter or a second overload that wraps SuspendContinuation. That would leave two continuation types in use. The sibling fragments all adopt Continuation directly, so I'll do the same here. The body of getSelectionItem only passes the continuation along, so that code stays as it is, though I still need to check every call site that passes one in. The key check is that the fragment compiles and the method still overrides the base declaration. After that, selecting untagged images should return the same item as before.